Assets whose data is a little unusual break the app. A rai given as a decimal such as "1.5", an empty ngan, no wa at all, an empty price or no sales list can crash the map card and the detail screen, and make the list and favourites rows drop part of the area. The API does send such values. Every screen that shows an asset (search list, map card, favourites and detail) should cope with them. Decimal areas should appear as given, and blank or missing parts and a blank price should simply be hidden.

Area and price values are read in several places, and the rules are not the same. In the map card's click handler, rai and ngan go through Integer.parseInt, so "1.5" throws. Wa and metre go through Double.parseDouble, but none of them is checked for an empty string, and an empty string throws there too. The price goes straight into Double.valueOf before formatting, so an empty price throws as well. In AssetAdapter the rai and ngan checks also use Integer.parseInt. They sit inside try blocks whose fallback is "", so a decimal rai does not crash the list. It just disappears from the row, which is wrong in a quieter way.

The cause is that these fields are really decimal strings that may be blank or absent. The code treats rai and ngan as integers and assumes every present value is numeric. I want one rule everywhere: a part is shown only when it is present, not empty, and parses as a number other than zero (above zero in the adapter). The raw string, not the parsed number, still fills the format, so "1.5" shows as "1.5". For the price, a value that does not parse should be hidden the same way a missing price is, instead of throwing.

I could keep integer parsing and wrap each spot in a catch, the way the adapter already does. That only turns a crash into a silently missing area, and real plots come in fractional rai. Moving rai and ngan to Double.parseDouble matches what wa and metre already do and keeps the "05"-style raw display. The explicit isEmpty check before parsing keeps the map card from relying on exceptions. The detail screen, the favourites row and the missing sales list need the same kind of treatment. Exactly where that happens still needs a look, and the sales text in particular must tolerate a null list.

The edge cases matter. A value of "0" or "0.0" must still hide its part. A null field coming from a missing JSON key must behave like an empty one. The favourites data is stored as JSON in Prefs, so a decimal or empty field has to survive that round trip too. The search result travels between screens in a parcelled BaseAssetCollectionDao, and the odd fields should survive that as well.

For the test, I need fixture assets with specific fields altered. So I will change DetailTest.asset to take pairs of key and new value, where null removes the key. Each pair is applied to the JSON object before Gson turns it into an AssetsItem. openDetail passes the same changes through. The new test gives asset 1002 a rai of "1.5", an empty ngan, no wa, an empty price and no sales.

The test drives all four screens. It builds the search list from an intent that really goes through a Parcel, and checks that the row's area reads "1.5 ไร่   180 เมตร" and the price is INVISIBLE. It then clicks the header to open the map, clicks the first marker, and checks the card shows the same area and hides the price. Next it stores the asset in the "favorite" pref and checks the favourites row. Last it opens the detail screen and checks the area, the hidden price, the "1/4" image indicator, and the filled heart, since the asset is now a favourite.